The visibility calls in SearchTask pass bare numbers like 8 and 0 to setVisibility. A reader has to know that these stand for gone and visible. The calls should name the Android visibility states so the intent can be seen at a glance. The same cleanup is wanted across the other background tasks and adapters. Behaviour must not change.

In SearchTask, one code path posts the results and then hides activity2.progressBar with setVisibility(8). The path that starts a search shows the progress bar with setVisibility(0) and hides emptyView with 8. The values are correct, but they are magic numbers. One sibling task even needs a comment to explain that 8 and 0 mean GONE and VISIBLE. I will replace them with View.GONE and View.VISIBLE and add the android.view.View import. I will not add local constants or a helper. The framework constants carry the same values, so runtime behaviour stays exactly the same and only readability improves.

The other task classes, the city adapter and the runnable need the same substitution, so the codebase reads consistently. Some ternary forms, such as emptyView.setVisibility(noResults ? 0 : 8), probably still need a look in those files. No new test logic is needed. At most, the existing search flow should still show the spinner while loading, hide it when results arrive, and reset searchPending.